The opt-out setter on Tracker names its parameter `optOuted`, which is awkward and ungrammatical. It reads badly in the source and in IDE hints and generated docs that show parameter names. Rename it to `optedOut` throughout the method and wherever else the same spelling leaks into the public surface. Behaviour must stay exactly as it is. This is purely a readability and API-polish fix.

The `setOptOut` method waits up to 5000 ms for loading, then takes `LOCK`. Under the lock it passes the boolean to `applyOptOut` on each module (session, identity, device, attribution, push, consent, default params). Then it calls `profileStore.reset`, and after that `onOptOut` on each queue (events, updates, identity link, token, session, clicks). The only problem is the parameter name `optOuted`. I am renaming it to `optedOut` at every use inside the method body. I leave the order of calls alone, because the comment says the store resets only after every module has applied the opt-out and the queues change after that. A rename is the smallest fix. Renaming the method itself would break callers, and Java parameter names are not part of the binary interface, so renaming the parameter is source- and binary-compatible.

Other files probably carry the same spelling: the `TrackerApi` declaration, and maybe the modules' and queues' `applyOptOut` and `onOptOut` parameters or javadoc. Those need a look so the naming stays consistent, though they do not have to match for compilation. A test only needs to confirm that existing opt-out behaviour is unchanged. The existing opt-out tests should pass untouched, and no new assertion is really needed beyond the build compiling.